The contact-picker handling in HelpTakeActivity's onActivityResult stores its ContentResolver in a local variable with a garbled name, reContentResolverol. It appears in both the pickup-person branch (request 103) and the receiver branch (request 104). The name is hard to read and looks like a typo, which makes the code harder to maintain. The variable should get a clear, conventional name in both places, and the behaviour of the contact lookup must stay exactly the same.

Right now, when onActivityResult gets request code 103 or 104 with non-null data, each branch does the same steps. It calls getContentResolver() into a local named reContentResolverol, opens a cursor on the returned contact Uri with managedQuery, and reads the contact's _ID. It then uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID, and later closes the phone cursor. Nothing is broken. The local's name is simply unclear and reads like a typo, and the same name is copied into both branches. The companion cleanups are the same kind of work: status becomes cat_type in BangBangActivity, and isNoAppearanceAgain becomes cancelable in DialogView. All three are clarity renames.

I'll rename the local to contentResolver in both branches and update its single use in each query call. Each variable is scoped to its own if/else-if block, so the two declarations don't clash and nothing outside the method refers to them. I'm not merging the duplicated branches into a helper or replacing the deprecated managedQuery here. That would change structure and lifecycle behaviour, which is more than a rename should carry. Because only a local identifier changes, there is no new edge case. A test, or a quick manual check, should confirm that picking a contact for request 103 and for request 104 still fills in the expected phone data.